The static per-entity maps in EffectDamage grow without bound. When a poisoned mob dies or a tipped arrow lands and despawns, its dose timing, consumed state and arrow potion contents stay in memory for the life of the server. Entries for entities that have left the level should be dropped, so long sessions don't leak memory.

Right now EffectDamage keeps three static maps. LAST_DOSE is keyed by UUID. CONSUMED and ARROW_POTIONS are keyed by the integer entity id. ARROW_POTIONS is filled on EntityJoinLevelEvent for server-side arrows whose pickup stack carries potion effects. Whatever code might remove these entries, I'd have to confirm it covers every path, and the test's concern is that a dead zombie's LAST_DOSE entry currently lingers. The natural counterpart to the join hook is a leave hook. So I subscribe to EntityLeaveLevelEvent and remove the entity from all three maps, each with the key type it uses. Removing a key that isn't present is harmless, so I skip any type checks or client-side guard. Weak-keyed maps would be an alternative, but the keys are UUIDs and ints, not the entities themselves, so that doesn't apply. Integer ids can also be reused, which is one more reason to clear them when the entity leaves.

For the test, I extend the poison test. It kills the zombie, runs enough ticks for the death to finish and the entity to leave the world, then reads LAST_DOSE by reflection and asserts the zombie's UUID is gone.